The helper in GameUtil that works out how many ants a player may have is named and documented as a "reward". Every caller uses it as the ant population cap. The name and doc should say it is the ant cap, so that readers of spawner, UI and progress code aren't misled.

Today computeReward counts the units whose isCollecting() is true, multiplies that count by 200 and adds 1000. Three collecting units give 1600, and an empty list gives 1000. Nothing treats that number as a reward. TimedSpawner, AutoAntSpawner and FoodSpawner compare ant counts against it. RecipeButton gates its buttons on it. InfoPanel prints it as the denominator after the ant count. GameScreen2's checkProgress uses it for the clear condition. Comments in AutoAntSpawner and InfoPanel already call it "the ant cap", so the name is the odd one out.

I'm renaming it to computeAntCap, with a local named cap and a doc that says "cap", and leaving the arithmetic exactly as it is. I'm not adding an alias, because every call site gets updated at the same time. The method is package-private static, so it's probably enough to compile and grep for other references. A test should pin the values down: 1000 for an empty list, and 1600 for three collecting units.